In the adapter that binds used-car items, the local variables in the binding method have confusing names. The licence plate number is stored in `city1` and formatted into `nowCity1`, which reads like a second city. Mileage sits in `mileage1`, and the emission standard text in `emission2`. Anyone maintaining the subtitle and title logic has to work out what each variable really holds. Give these locals names that say what they contain. The displayed title, subtitle and all other behaviour must stay exactly as they are.

The binding code reads the parking city, mileage, emission standard and car number from the bean. For each one that is not empty and not the `EMPTY_NULL` marker, it builds a display fragment. The city, mileage and car-number fragments are joined into a subtitle separated by `LINE`. The emission text is appended to a title made of brand, series, vehicle type and year. The logic itself is fine. The trouble is that the names lie about the data. `city1` holds `getCarNumber()`, so `nowCity1` looks like a duplicate city when it is really the plate. `mileage1` and `emission2` carry numeric suffixes that don't match any sibling variable. That makes the subtitle line `nowCity + nowMileage + nowCity1` especially misleading.

I'll rename `mileage1` to `mileage`, `city1` to `carNumber`, `nowCity1` to `nowCarNumber`, and `emission2` to `emissionText`. I'm not touching the structure. Collapsing the redundant inner `!"".equals(...)` checks or pulling the repeated "not empty and not EMPTY_NULL" pattern into a helper would be reasonable, but this pass is meant to be a pure rename that changes nothing. Folding a refactor in would make it harder to confirm that the output is the same. The stray `bean.getEmission()` call, whose result is thrown away, also stays as it is.

Edge cases stay where they were. `"" + bean.getMileage()` still turns a null into the string "null", which the `EMPTY_NULL` comparison treats as missing. The trailing-`LINE` trimming on the subtitle still removes two characters. Since every use of each variable is in this method, the rename has to cover every reference: the three checks and the concatenation for mileage and the car number, the emission assignment, the title concatenation, and the final subtitle assembly. If one reference is missed, the compiler will catch it, because the old names will no longer exist.

No new behaviour needs testing. If there are existing tests or manual checks, they should confirm that an item with city, mileage and plate still shows the same subtitle. They should also confirm that an item with a missing emission standard still ends its title with "款 " and nothing after. The same goes for batch vehicles, which still show the auction name.